When an entry is deleted from the entry form, the form deletes it itself. The list screen then plays the DELETE animation for an entry that is already gone, waits, and reloads. The form's delete should instead hand only the entry's id back. The list screen should then delete the entry, play its animation, show the message toast and reload the list, so one place owns the whole delete.

Today QueryContinuation sets selectedId and animationType to DELETE. It then waits a fixed 700 ms, calls onAnimationFinished(DataAction.DELETE) and runs onDone. It never deletes anything, because the form's confirm handler deleteEditedItem ran DeleteMerchantDataFlow on the NewItemViewModel's scope and only then called onDeleted. That helper is going away: the form now calls onDeleted right away with vm.getEditId(). So the list side must do the delete itself, or entries would silently stay.

I'll run the same flow from the list: inside viewModel.repository, wrap deleteMerchantDataFlow(entryId) in DataFlow, apply flowOn(dispatcher) so the database work stays on the entries' dispatcher, and collect with SuspendingCollector(6, onDone, viewModel). The order changes. Once the delete has gone through, the toast comes first, then the 700 ms animation, then onAnimationFinished, which reloads the list. I'm reusing the collector rather than writing an inline collect with delay, probably as other screens' effects do. Its mode 6 should give exactly that order, but I'll check that it waits for the delete's event and not for the first emission. The delay import goes, and flowOn comes in.

A test should pin down that the entry is really removed, that the toast fires only after the delete, and that the reload comes after the animation.